When remote config is activated with an empty ITL_CD, the activation handler crashes instead of using the default interval. An auth config with no AUTH_CITY array also makes it fail. In that case no auth settings should change. Both should be handled without a crash, and a test should guard them so remote values cannot take down ad setup.

Today onActiveComplete in Umeng passes ITL_CD and NTV_CD straight to Integer.parseInt. A null value falls back to a default, but an empty or non-numeric string throws NumberFormatException, and the catch below does not handle it. For auth, optJSONArray("AUTH_CITY") returns null when the array is absent, so toString throws NullPointerException rather than JSONException. I'll wrap each parse so it falls back to its default. I'll also switch to getJSONArray, which throws JSONException into the existing catch. I could instead null-check the optJSONArray result and carry on, but then the other auth values would still be written from a partial config. Letting the catch take it means nothing changes.

In RemoteConfigTest I need to feed activated values. I'll do it through reflection on UMRemoteConfig's static map field "d", filling com.umeng.cconfig.b.c entries with key in a and value in b; those names are unclear but appear to be what getConfigValue reads. The earlier part of the test leaves SHOW_SKIP_AUTH true and ITL_CD at 30. I'll then activate an empty ITL_CD and an AUTH_1_xiaomi_xiaomi config with SHOW_SKIP_AUTH false and no AUTH_CITY, probably the key the code looks up under Robolectric. The test then asserts that ITL_CD reads 30 and SHOW_SKIP_AUTH stays true.